The order list screen is full of explicit casts that repeat what the types already say. Items pulled from the order adapter are cast to OrderType, and the first entry of an order's WaitPay list is cast to OrderType.WaitPay before presale_type is read. Other screens have the same clutter. The casts make long lines harder to read and hide where a real type conversion happens. I want them gone wherever the declared types already carry the information, with exactly the same runtime behavior: same cancel-dialog text, same merged-payment totals, same checked-order selection.

Today OrderListActivity casts in five places. When an order is cancelled it casts this.orderAdapter.getItem(position) to OrderType. It casts val2.getWaitPayList().get(0) to OrderType.WaitPay to read presale_type for the cancel-tips text. The merge-pay total and the presale breakdown do the same with firstInfo and info. The loop over getCheckedMap() casts each checked item to OrderType before adding it to the orders list. Each cast only restates a type that the generic signatures already give. The adapter's getItem is probably typed to OrderType, and getWaitPayList probably returns a list of OrderType.WaitPay. The casts are noise and never actually convert anything.

The fix is to drop the casts and keep every expression the same. I am not adding local variables or reworking the lookups. For example, val2.getWaitPayList().get(0) is still read once, inline. This keeps the edit purely syntactic, so the PatchProxy branch, the presale_type and payment_parse checks, and the position bounds in the checked-map loop all behave exactly as before. A wider cleanup, such as caching the first WaitPay or changing how indices are checked, would be tempting. It would also mix behavior questions into what should be a no-op.

The main risk is a compile failure. If getItem or getWaitPayList is still declared to return Object or a raw type, removing the cast will not compile. If either is declared as a supertype, the presale_type field access will not resolve. Before relying on this, I need to confirm those declarations in the adapter and in OrderType.OrderInfo. Runtime edge cases stay as they are. An empty WaitPay list still throws on get(0), and a null presale_type still throws in equals("1"). Neither is altered here. The same cleanup goes into the sibling classes that read WaitPay entries or typed adapter items. Those are CustomerServiceSelectActivity, OrderDeleteDetailActivity, KeywordClickListener, SimilarProductItemClickListener, and the cart share adapters, where Map.Entry<Integer, Boolean> values no longer need Boolean and Integer casts. Casts that still matter stay, such as CartProductEntity on getData().get(...) and ImageView on getView.

Since behavior must not change, the build succeeding is the first check. After that, a test should cover the existing outcomes. For a presale order of type "2" with payment_parse "30", the merged total should still use payableprice minus earnest_money. For type "1", the deposit should come from earnest_money. Only checked positions inside the adapter's count should land in updateMergePayInfo.